On the buy-now confirmation screen, the goods list does not reliably show the selected item. The adapter reports one entry, yet the row the user sees may not carry the product name, price "￥129.00" and quantity "X1". The row should render those values so the buyer can see what they are paying for.

The buy-now test for GoodsMakeOrderActivity waits until the RecyclerView `re` adapter reports an itemCount of 1. An adapter can hold an item and still never lay out a child, or lay one out with empty text. So the test only proves the data reached the adapter, not that a row rendered. ConfirmOrderBean's nested goods class has getters for goods_name, spec_name, spec_thumb, price and nums but no setters. Probably the confirm flow builds or fills that object somewhere that needs to write those fields, which is why the fields can end up empty. I am adding the matching setters; the code that uses them still needs a look.

In the test I will wait on the RecyclerView's childCount reaching 1, so a view has actually been laid out. Then I will collect the texts under `re` and assert they include "玻尿酸补水面膜（10片装）", "￥129.00" and "X1". Checking only the count would miss blank rows.